The app-list utility class and the code around it carry clutter that makes them harder to read and that draws IDE warnings. There are unused imports and an unused local Intent. There are casts to String where StringBuffer.append already takes an Object. There are temporary Drawable variables that are assigned once and then handed on. I want this cleared up across the project with no change in behaviour, so that real warnings are not buried among these.

In joinAppList, the raw ArrayList elements are cast to String before being appended. That cast adds nothing, since StringBuffer.append and string concatenation accept any Object. The entries the callers pass in are probably all "name|package" strings anyway. The cast could also only ever fail loudly, so dropping it does not change the output for well-formed lists. In the launch method, an Intent is constructed and never used; the code actually launches via getLaunchIntentForPackage. Once the Intent is gone, the android.content.Intent import is no longer needed. In the icon loader, a Drawable local is built from the decoded bitmap only to be copied into icon, so I assign the BitmapDrawable directly. A null bitmap still reaches the BitmapDrawable constructor exactly as before. I considered turning the raw types into generics, but that touches every caller's signature and goes past a warning sweep.

The same kind of noise exists elsewhere, and I tidy it in the same pass. In PopService there is a Drawable temporary and a WindowManager fetched again where a windowManager is used instead. There are redundant casts and StringBuilder chains in the adapter and click listener, doubled parentheses in ChoosePopBgActivity, and an unused LinearLayout import. The progressLayout assignment also drops its cast, so I still need to confirm the field's declared type allows that. No new test is needed. The existing behaviour to confirm is the "&"-joined output of joinAppList, app launch by package name, and icons loading from the icon directory.